After a successful login, the app keeps the user's password in its preferences exactly as typed, next to the username, login info and token. Anyone who can read those preferences can read the password back. We want login to keep working the same way, but the stored "userpassword" value should only be a salted, one-way derived value that still lets the entered password be checked. Code that reads the saved password should be clear that it gets this derived form, not the real password.

On a successful login, the response callback stores several values through SPUtils.setParam: "username", "userpassword", "logininfo" and the token. "userpassword" receives the raw `pwd` string unchanged, and APPConfig.getUserPassword simply reads it back. So the typed password is what sits in preferences. That is the whole cause, and the fix belongs at that one write.

I will run the password through PBKDF2WithHmacSHA1. I use a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. I store the result as Base64 of the salt, a colon, then Base64 of the hash, both with NO_WRAP so no newlines end up in the preference string. The colon never appears in standard Base64, so splitting on it is unambiguous. A plain digest without a salt would be simpler, but it would give the same value for the same password on every device. A reversible encoding would defeat the purpose. Putting the salt inside the stored value means nothing else has to be stored. GeneralSecurityException should not happen on Android for this algorithm, so I wrap it in IllegalStateException and do not recover. Because the salt is random, logging in twice stores two different strings. I still need to check whether anything reads "userpassword" expecting the real password, for example to pre-fill a field or log in again on its own. I will update the getUserPassword doc to say it returns a salted hash.

The login test can no longer compare against "pw123". It should split the saved value on ':', decode the salt, and recompute PBKDF2 with the same algorithm, iteration count and key length. The Base64 result must equal the stored hash part. That check fixes both the format and the parameters.